The UI extension helpers hide, show, isPhone, isTablet, isPortrait, isLandscape and the keyboard-measure checks are imported from several different packages across the launcher. The R class also comes from more than one package. This folder panel should use the one consolidated helper package and the launcher's own R, like the other views do.

The folder panel currently pulls hide, isLandscape, isPhone, isPortrait and isTablet from app.util.ui and takes R from app.res.ids. The other views being updated draw these same extensions from several places: app.util.ui, app.core.android.lib.util.ui, app.platform.android.library.utils.extensions and app.core.common.library.tools.extensions. They are all being pointed at f.e.a.b.n.ui. One of them also switches its R to com.briledor.android.launcher.R. I'll do the same here: swap the five extension imports to f.e.a.b.n.ui and R to com.briledor.android.launcher.R, leaving the function bodies alone.

The package name f.e.a.b.n.ui is unclear, but it is the shared target everywhere else, so I'm following it. I'm keeping this to import edits only, not wrappers or aliases. I need to check that f.e.a.b.n.ui really defines all five extensions with the same receivers and meaning as the app.util.ui versions. I also need to check that every resource ID this file uses exists on com.briledor.android.launcher.R. Helpers still imported from app.util.ui elsewhere, such as dimenPixelSize and setPaddings, stay where they are. The main check is that the module compiles and the folder panel still lays out correctly in portrait and landscape on both phone and tablet.